The model factories in com.evdazo.tracking.mvp.model, including the one for InfoNoticeModel, are written against types with unclear names (c.c.b_2, f.a.a_2, b.g.c.f_2). That makes them hard to read and hard to wire into the rest of the dependency-injection graph. Each factory should declare its contract and its three dependencies using the standard Dagger factory interface, the javax.inject provider interface and Gson. The factories should keep behaving as they do today: a fresh model on every call, with the same constructor and static create entry points.

Today InfoNoticeModelFactory implements c.c.b_2<InfoNoticeModel> and holds three f.a.a_2 providers: one for IRepositoryManager, one for b.g.c.f_2 stored as serviceProvider, and one for Application. The constructor and the static create take the same three providers. Per the class comment, get() builds a new InfoNoticeModel each time and caches nothing. The names say nothing about what they are. From how they are used, c.c.b_2 plays the role of Dagger's Factory, f.a.a_2 is a Provider, and b.g.c.f_2 is the Gson instance handed to the model. I am fairly confident of that, but I still want to confirm the model's Gson setter takes com.google.gson.Gson.

The fix is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson and use them in the implements clause, the fields, the constructor and create. I could add adapters that bridge the unclear types, but that would keep them alive across every factory. Retyping the signatures directly is simpler. I keep the field name serviceProvider even though it now plainly holds a Provider<Gson>. Renaming it buys little and widens the change. The body of get() should need no edits because it only calls get() on each provider, though I will check that it still compiles.

The same edit applies to RegisterModelFactory, HomeModelFactory, MineModelFactory, FenceModelFactory, DeviceModelFactory and any sibling factories. Whatever component code calls these create methods has to pass the new provider types, and that still needs a look. A test should pin down that two get() calls return distinct instances. It should also check that the constructor and create produce equivalent factories, and that the Gson, repository manager and Application from the providers actually reach the built model.